The event bus wrapper in the utils package has been renamed from EventBusUtils to EventBusHelper, and this order fragment still imports and calls the old class. Callers across the app need updating so the project compiles. The order list must still refresh after an order is cancelled.

Right now OrderFragment imports utils.EventBusUtils. In the cancel-success callback it shows a toast, clears cancelReason, and posts a BaseModel with code 1008. The comment there says receiveEvent answers 1008 by reloading page 1. Since the wrapper is now called EventBusHelper, this file won't build until the import and the call are switched over. The payload and the code 1008 stay the same, so the refresh behaviour doesn't change.

Some Kotlin files get around the rename with an import alias, like "EventBusHelper as EventBusUtils". Java has no import aliases, so in this file I rename the import and the call site directly, the same way EditAddressActivity does. Other callers still need to be checked, since more files change too. A test only has to confirm that cancelling an order still posts 1008 and that the list reloads from page 1.